When the app opens on its main screen, the "feed" route shows nothing at all. The nav host's content for each route draws an empty area because none of the route screens are hooked up. Users need to see the feed's notes as soon as the feed route is active: each note's text with its author's short key, plus a line for loading, error or empty states. Other routes may stay blank for now. The feed should be backed by the app's existing service graph, so notes that land in the feed repository show up on screen.

Right now the composable lambda in NavHostContent casts its scope, entry and composer and then returns Unit without drawing anything. The comment says the tab and start route screens are not built yet. The lambda carries a `kind` field that is meant to pick the route's screen, but nothing reads it. So the "feed" route stays blank even though FeedScreen now exists in ScreenFunctions and takes a FeedController2.

I plan to switch on `kind`, with case 0 for "feed" and a default that draws nothing, so later routes can be added one case at a time. For the feed case I need a FeedController2 that lives as long as the back stack entry and is not rebuilt on every recomposition. I'll take it from a ViewModelProvider keyed on the NavBackStackEntry, with an inline Factory. The factory pulls everything from the app's ServiceRegistry2, which I get through LocalContext's application context cast to JaldaFenApp. It uses the registry's config store, feed repository, nostr service, pending post manager, toast manager, feed repository2, channel subscriber, timeline loader, event store, import job repository and file provider ref. It also needs a fresh ReelsFeedController built with the registry's HttpClientHolder, plus new FeedLoader and ConnectionService instances. I'll check that these constructor argument orders match FeedController2's. I could build the controller with remember, but that would not survive configuration changes and would skip onCleared. The entry's view-model store is the natural owner.

FeedScreen ignores its callbacks and the hashtag view model in its current form, so I'll pass nulls for those and hand over only the controller, composer and zero flags. The test should render NavHostContent with the "feed" start route under Robolectric. It should then push a FeedNote into the registry's feedRepository().feedNotes and assert that the semantics tree holds both the note text and the first eight characters of its author key. That proves the controller really reads the shared repository rather than a private copy.